The LiveViewTest test that checks a cruise over a preset is set spells out its whole setup inline. It adds a preset to the home card's camera, waits for it, opens the smart cruise screen, and builds the cruise track through the track editor. That hides what the test is about and repeats setup other tests need. The test should read as a short story of the scenario and keep its behaviour.

Today aCruiseOverAPresetIsSet does its own plumbing. It reads the device id from the CIDINFO extra of homeCardIntent. It calls DeviceInfoUtil.addPreset with a small 8x8 bitmap named "Door" and waits until the callback code is 1. It builds SmartCruiseActivity with Constant.DEVICEID. Then it clicks tv_track_add, builds CruiseTrackNewActivity from the started intent, and taps iv_content on the last item of rv_add_point. It clicks right_btn and feeds the track's result back into the cruise activity. Only after all that does it reach the part under test, the time editor. The steps are generic: a camera with one preset, an open cruise screen, and a track holding that preset. Inline, they make the test long and invite copy-paste drift.

I am collapsing them into three calls: cameraWithAPreset, openCruise and setCruiseTrack. These are probably already helpers in this test class, since nothing else changes. I still need to check that each one does what the inline code did. cameraWithAPreset must wait for a success code of 1 and return the id. setCruiseTrack must pick the last grid position and pass the result back. The time and save steps stay as they are. The test should still pin down the same outcome, and should still pass.